When the bootstrap coroutine is cancelled, for example because its scope is torn down, the cancellation is currently caught and treated as an ordinary bootstrap failure. It gets logged as an error and mapped to a failure result. Cancellation should propagate normally. Separately, cleanup of expired match starts should use a single timestamp for both reading and deleting entries.

The bootstrap flow wraps its work in runCatching and then uses recoverCatching to log the error with FortunaLogger and map it to a BootstrapResult subtype, with anything unlisted reported as ServerConnection. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine probably ends up logged as "Bootstrap failed" and returns a ServerConnection-style result instead of stopping. That breaks structured concurrency and produces misleading logs. The smallest fix is to insert an onFailure right after runCatching that rethrows when the error is a CancellationException. That keeps the existing recoverCatching mapping untouched. I prefer this to rewriting the block as try/catch. It needs the kotlinx.coroutines CancellationException import. A test should cancel the bootstrap job mid-flight and assert that the job is cancelled, no error is logged, and no BootstrapResult is emitted.

In unsubscribeExpiredMatchStarts, getOlderThan and deleteOlderThan each call System.currentTimeMillis(). An entry that expires between the two calls is deleted without ever being unsubscribed. Reading the clock once into a local fixes this, so exactly the fetched entries are the ones removed.